The composable lambda in ActionLambda4 still calls the composer through an opaque type and single-letter methods (uh5, f0, R, p0, q). Other files are moving to the readable Composer API, and this one should match so its group and remember logic can be read and checked.

Right now `d` casts its second argument to uh5 and drives it with terse calls. On both branches, whether `$mode` is nonzero or zero, it opens a group with f0 under a distinct key and closes it with q(false). On the nonzero branch it reads a slot with R. If that slot still equals dd2.a, it creates an ActionHandler4 around `$action` and stores it with p0, so the handler keeps the first action it saw. The behaviour is fine. What is wrong is that none of these names say what they do.

I'm switching the cast to Composer and mapping each call one-to-one: startReplaceGroup for f0, rememberedValue for R, updateRememberedValue for p0 and endReplaceGroup for q(false). Keys, branch order and the empty-slot check all stay the same. A test should pin down that each branch opens and closes exactly one group. It should also check that the remembered handler is created only once, across recompositions. The other callers of uh5 probably need the same rename.